The observer class that MainActivity uses for metadata, playback state and Resource events is written against opaque, unreadable types. It extends U4.i, implements T4.l_2, returns J4.i.c, calls com.bumptech.glide.e_2.R on metadata and shows errors through r3.j_2.f(...).g(). Nobody can tell from the code what it depends on or what it does. I want it written against the real Kotlin runtime, view binding, metadata extension and Material Snackbar types. Its behavior must stay exactly the same. That way it matches the other classes being cleaned up and can be read and maintained.

The class is a single function object used as four observers, picked by `index`. Index 0 handles metadata: it ignores null and otherwise passes the metadata through a conversion call. Index 1 handles playback state. Index 2 and any other value handle a Resource event. On ERROR it reads `mainActivity.binding`, throws if that is null, falls back to "An unknown error occurred" when the message is null, and shows the message on the binding's root ConstraintLayout. Every name it depends on is opaque. The base class is `U4.i`, the interface is `T4.l_2`, the unit value is `J4.i.c`, the binding field is typed `S3.MediaSessionController`, the null check is `Intrinsics.i`, and the popup comes from `r3.j_2.f(...).g()`. None of this tells a reader what is going on.

Each opaque name maps onto a known type. The class is a Kotlin lambda, so it should extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and the unit value is `Unit.INSTANCE`. `ResourceDataHandler` is moving to exactly that shape too, and its documented return goes from J4.i.c to Unit.INSTANCE. The check on the binding is Kotlin's lateinit guard, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `throw null` after it stays, because the compiler needs it for flow. The `binding` field holds a `root` that is cast to ConstraintLayout, so it is the activity's `ActivityMainBinding`. The field's declared type in MainActivity has to agree with that, which I still need to check. The metadata call becomes `MediaMetadataExtensionsKt.toLiveRadio`, the same extension HomeFragment now imports. Its result is thrown away here, just as before. The popup is `Snackbar.make(root, message, Snackbar.LENGTH_LONG).show()`.

I could leave the existing local name `mediaSessionController` as it is, or rename it. I'll keep it so the change stays small, even though it is now misleading. The type is what carries the meaning. Snackbar's duration is the one detail I can't read directly off the old `f(view, text)` call. It only took two arguments, so a fixed duration was built in, and LENGTH_LONG is my best inference for it. I should check it against the library to be sure. I'm not touching the control flow: the switch on index, the switch on status, the null-metadata early exit and the fallback message all stay as they are.

Edge cases stay exactly as they are. Null metadata does nothing. A null Resource or a non-ERROR status does nothing. An event that arrives before `binding` is assigned still throws, naming "binding". The unused `defaultValue` read in case 0 stays as well. Other files have to move in step: MainActivity's `binding` type, the imports of `Lambda`, `Function1` and `Unit` wherever the old interfaces were used, and the metadata extension's home in `com.meltavia.radioapp.other`.

For tests, I want four. An ERROR Resource with a null message should show a Snackbar with the fallback text on the root view. An ERROR with a message should show that exact message. A SUCCESS or LOADING Resource should show nothing. Null metadata should not call the conversion. Each invoke should return `Unit.INSTANCE`. There should also be a check that an ERROR event with an unset binding throws, with the message naming "binding".